On the top ad detail screen, tapping the status switch on a running ad and then cancelling the confirmation dialog leaves the switch showing the ad as stopped, even though nothing changed. The switch should keep showing the real status until a change is confirmed and reloaded.

The status switch uses a click listener, so by the time onStatusSwitchClicked runs, Android has already toggled the switch to the new state. When the filter allows a change, the code calls showConfirmDialog(state ? 4 : 5) and stops there. Only the not-allowed branch shows a toast and resets the switch. As a result, cancelling the dialog leaves the toggled state in place and the UI misrepresents the ad. Instead of resetting on each dialog button, I'll call statusSwitch.setChecked(!state) right after showing the dialog. The switch then always shows the old status, and a confirmed change probably refreshes it through the reload path in bindAdData. Because this is a click listener, setChecked won't reopen the dialog, and I'll update the comment to say so.

The test should open a running ad, tap the switch, press the negative dialog button, and assert that the switch is still checked. After that, the existing confirm flow should still update the server status.